Remote debugging of the app's WebView content is always switched on, even in release builds, because the code treats the app as permanently debuggable. Only builds actually marked debuggable should expose their web content to remote debugging; shipped builds should not.

Right after the main WebView is created and added to its container, the code calls MainWebView.setWebContentsDebuggingEnabled(debuggable) on KitKat and later. The comment admits that debuggable is always true in this class, so every build, release included, turns debugging on. The fix is to derive the value from the running app itself. I will check the FLAG_DEBUGGABLE bit in currentActivity.getApplicationInfo().flags just before the call. I prefer this to a compile-time BuildConfig flag because the manifest flag reflects how the installed app was actually built, not how this module was compiled. The pre-KitKat guard stays as it is. Other places that read the debuggable field probably still need a look, since they too assumed it was always true.

For tests, I will shadow WebView's static setWebContentsDebuggingEnabled so a static field records the last value passed. That field must be reset to null in the shared setup so one test cannot leak into the next. The launch test should assert false under Robolectric's default non-debuggable application. It should then set FLAG_DEBUGGABLE on the application info, launch again, and assert true.